Toast calls across the activities pass a bare 1 as the duration, and one spot even carries a comment explaining that 1 means a long toast. Readers have to know that convention to understand the code. The toasts should name their duration with the framework constant so the intent is obvious, and they should behave exactly as they do now.

In YcsjListActivity the map-view restriction message, the parse-failure message and the server "msg" error all call Toast.makeText with a literal 1. That works only because 1 happens to equal Toast.LENGTH_LONG, and the code needed a comment to say so. The neater fix is to pass Toast.LENGTH_LONG itself and drop that comment, since the constant now says what the comment did. I keep the value long rather than switching any toast to LENGTH_SHORT. Changing a duration would alter what users see, and that is not the goal. The message texts, the catch of JSONException and IndexOutOfBoundsException, and the dialog cleanup stay as they are.

The same literal appears in Dqsb_detailsActivity, ZdddYbmxActivity and LoginActivity, and probably elsewhere, so I'll sweep those too. ZdddYbmxActivity has a matching "duration 1" comment to trim. LoginActivity's resultCode == 1 is the same magic-number smell, and RESULT_FIRST_USER has that value, so I'll swap it in and update its comment. There is no behavioural change, so there is nothing new to test. It is enough to confirm the constants resolve to the same values and the project builds.